ShowInterestsAction, the shared command that calls showInterestsScreenInOnboardingFlow on a Navigator, uses unclear types and names: base class i_2, interface l_2, method E, the check n_2.i and the return value p_2.a. Readers cannot tell it is an ordinary one-argument function. It should read as the standard Kotlin function form, like its sibling actions.

Today ShowInterestsAction extends i_2 and implements l_2. Its E method casts the argument to Navigator, null-checks it with n_2.i under the name "p0", calls showInterestsScreenInOnboardingFlow, and returns p_2.a. Going by their shape, these are the Kotlin runtime's function-reference base, the one-argument function interface, the parameter null check, and Unit. Nothing in the names says so, though, which makes the class hard to read and hard to match against the other navigator actions. So I'm moving it to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cast, the call and the single shared INSTANCE stay as they are.

I'm not adding a local wrapper or keeping E as an alias. The sibling actions (CloseAppAction, StartLoginAction, GoBackHandler and the others) are moving to the same Kotlin types, so all of them should match. Any caller that invokes E directly needs a look. A test should apply INSTANCE to a mock Navigator and check that showInterestsScreenInOnboardingFlow is called once and the result is Unit.INSTANCE. It should also check that a null argument throws.